The place search in the Places section gives no feedback when a query finds nothing or when the search server cannot be reached; the list just stays blank. Users should see a clear message for each case, and a failed lookup must never change their saved places.

In PlacesTest I already drive PlacesSection through a Robolectric-hosted ComposeView, type into its single EditText, call settle(), and inspect the rendered TextViews. The existing test checks that results such as "Sendai" appear or disappear, but nothing pins down the two empty outcomes: a query the server answers with no matches, and a query that fails because the server is gone. Both probably end up looking the same as "nothing typed yet", which tells the user nothing.

I'm adding one test that types "Atlantis" and expects the search_none string, then shuts down the mock server, types "Sendai" and expects search_unreachable, and finally asserts that app.prefs.places.value is still empty, so an error cannot persist anything. I also need a small texts() helper collecting non-EditText TextView strings. The two string resources, and the composable logic that tells an empty result apart from a network failure, still need checking or adding in the production code.